The game state tracks the winner of the bidding in two places. The human player's bid handling records one field and passes it to endBidding. The computer opponents record a different field, and that field drives clearCards, the BidDoneRunnable trump setup and the post-trick hand-off in HideTrickTask. These two can disagree about who holds the highest bid, so the wrong seat may play first or pick trump. The wanted outcome is a single source of truth for the winning seat, read and written the same way by every participant. The hand-field names should also be tidied.

Right now, in OpponentBidRunnable, each computer seat (4, 2 and 3) builds its bid with createBid from its own hand: leftHand, rightHand or topHand. When its amount beats the level, it raises bidLevel, copies its order into currentOrder and writes its seat number into gameState.bidWinnerSeat. When bidding closes, clearCards receives bidWinnerSeat. BidDoneRunnable and HideTrickTask read bidWinnerSeat too. The human side works apart from this. BidClickListener3 writes 1 into gameState.highestBidder, and both it and PassClickListener call endBidding with highestBidder.

So the problem is two fields that mean the same thing. An opponent's winning bid probably never reaches highestBidder. That would make endBidding, when the human passes after seat 4 has bid, act on a stale seat. In the same way, the human's winning bid may never reach bidWinnerSeat, which HideTrickTask uses to choose between sendHukam, hideBunchCards and startPlayingTurn. I still need to confirm whether any other code keeps the two in sync. Either way, relying on that is fragile.

I could copy one field into the other at each write, but every new write site would then have to remember both. Merging them into one field, highestBidderSeat, is cleaner. Every writer (opponent runnables, BidClickListener3) and every reader (endBidding callers, clearCards, BidDoneRunnable, HideTrickTask) then uses the same value. While I'm renaming, I'll also make the GameState names consistent: the opponent hands become leftCards, rightCards and topCards. The same pass covers the human hand, handCards becoming myCards, plus activeSuit becoming currentColor and bidType becoming bidOrder in the click handlers. The logic stays the same; only the identifiers change. Because this is a field rename, every reference across the project has to move together or the build breaks, so I'll search for each old name.

Edge cases. If no one beats the level, an opponent leaves the field untouched and blanks its own order, so the field must keep its last holder. In BidClickListener3, a human bid equal to the current level still sets seat 1, as the comment there says. A seven no-trump bid ends bidding at once and must pass the merged field. In each runnable the reveal of the discarded cards still depends on currentOrder being empty before clearCards runs, and I won't touch that. I also need to check where the field is reset between deals, since a value left over from the previous hand would now affect both paths.

A test should run a round in which an opponent outbids the human and then the human passes. It should confirm that endBidding, clearCards and the first player after the kitty all use the opponent's seat. A second round should have the human win, with HideTrickTask taking the seat-1 path to hideBunchCards.